The world domination battle report detail grid no longer builds after the shared battle report model changed. The participant's commander list, unit list and remaining-unit list are probably now untyped, so the adapter's reads of commanders and units, and its loop over remaining units, no longer type-check. The grid should again show each side's commanders and units with the same sent, remaining and lost counts as before. The regular battle report detail adapter has the same problem and needs the same fix, so both report screens keep working.

Today the adapter takes each commander with participant.playerCommanders.get(row - 3) and each unit with participant.units.get(idx), and reads them straight into PlayerCommander and WDPlayerUnit variables. To find how many units remain, it loops over participant.unitsRemaining, keeping the amount of the last entry whose unitId matches. With no match, remaining stays 0 and the whole amount counts as lost. This works only if those fields carry element types. After the model rework, which also renames fields such as mWdBattleReports to battleReports and mAttackerTownLocation to attackerTownHex, the lists probably come back untyped, so these reads fail to compile in both the enemy and the own-side branches.

I could make the participant model generic again, but that model is shared by the regular battle reports, the scout view and the allied history screen, and the matching changes there already cast at the point of use. So I cast here as well: each element read gets a cast to PlayerCommander or WDPlayerUnit, and each loop over unitsRemaining gets a cast to List<WDPlayerUnit>, which means importing java.util.List. This keeps the fix local and matches ReportsBattleDetailAdapter.

The list cast is unchecked. If the lists ever hold some other element type, the error turns into a ClassCastException at runtime instead of a compile error, so I should confirm what the model parser puts into these lists. The counting logic and the bounds checks do not change: row - 3 against playerCommanders.size(), idx against units.size(), and the null participant check. So the empty placeholder cells behave as before, and so do duplicate unit ids, where the last match wins.

A test should build a participant with two commanders, a few units and a remaining list. The remaining list should include a duplicated unitId and a unit with no entry. The test should then check that the commander cells, the unit cells and the lost counts on both sides match the values computed before the change, and that the blank cells still appear when one side has fewer entries.